The English word screens can't be tested end to end today. A word test needs to tap a word and see its clip play and then end. It also needs to turn on 连读 and watch the spelled-out letters appear and then clear. The test helpers have no way to let real playback, animation and timer time pass until such a state is reached. Without one, the clip-playing and listening behaviour stays unverified.

The shared test helper class has a layOut method that measures and lays out a RecyclerView at a fixed 1080×1920. That gets rows rendered, but it never moves the clock. The new word tests care about things that happen over time. A tapped word's play icon has to go from playing back to stop when the clip ends. The listening page has to show "h - e - l - l - o" and then go on to show nextMission. A single AppHost.idle() only runs what is due now, so these states never arrive. I want a runUntil(BooleanSupplier) helper. It checks the condition and, while the condition is false, advances the main looper with shadowOf(getMainLooper()).idleFor in 100 ms steps. It gives up after 600 steps, which is about a minute of simulated time. It sleeps 5 ms of real time per step, probably so that media or background threads outside the looper can post their results. It returns the final check rather than throwing, so callers wrap it in assertTrue.

Nothing in the new tests uses layOut, so I drop it. I still need to check that no other caller depends on it. The limit must be high enough for clips and the letter-by-letter spelling to finish. A test should assert both the intermediate state and the later one.